The user-picker screen no longer matches the shared activity base it extends. Its teacher-list load is wired through an override name the base class no longer offers. Its spinner calls use the old show/dismiss loading names. As a result it fails to build alongside the other screens. It should load teachers at startup and on retry, with the same waiting indicator as the rest of the app.

Right now `init()` calls `loadTeachers()`, which is marked `@Override`. It opens a "请稍等..." spinner through `showLoadingWithText` when `XiaoNeiFilterStore` has no user filters, then fetches "im/teacher_list". Several `onAfter` callbacks close the spinner with `dismissLoading()`. The base activity's hooks have been renamed, as in the sibling screens, which move to `showProgressMessage`, `dismissProgress` and `showWaiting`. The reload hook is now called `onRetry`. The override therefore no longer binds to anything, and the old helper calls no longer resolve.

I'm renaming the overridden method to `onRetry()` and having `init()` call it, so one method serves both first load and the base class's retry path. I'm not adding a private helper that both call. That would duplicate the entry point and still leave the override dangling. The spinner calls switch to `showProgressMessage` and `dismissProgress`, keeping the same text. The filter-store check stays as it is, so a populated store still skips the request. I still need to look at whether the base invokes `onRetry` from other places, such as an error view. A check worth making is that the spinner is dismissed in every `onAfter` path.